The course detail card's cover image call still uses the image loader's old, inconsistent argument names (defaultImage, setDefaultImage, roundedCorner). It should use the unified `load` parameters, `placeholder` and `radius`, that the other components are moving to. The card must keep the same placeholder and rounded corners.

Right now the `homeCdIcon` cover in `HomeCourseDetailUiComponent` calls `load` with `defaultImage = 2131624354` and `setDefaultImage = true`. The corner size goes in as `roundedCorner`, which is `getDimension(ImviewR.dimen.dp_12)` truncated with `toInt()`. The other image calls are moving to shared names at the same time. `errorIcon` becomes `error`, `ScaleType` becomes `centerCrop`, `cropCircle` becomes `circle`, and `showPlaceHolder` or `setDefaultImage` become a `placeholder` resource. So this call probably stops compiling, or at best drifts from the rest, if I leave it alone. I could keep a shim overload that accepts the old names, but that keeps two vocabularies alive, so I'll move this call over to `placeholder` and `radius` too.

Under the new form, passing `placeholder` should itself mean "show it", so the separate boolean goes away. I'll keep the same numeric resource id and the same truncated dp_12 value so nothing looks different. The hard-coded id is unclear and probably deserves a proper `R` reference later. A check should confirm two things. The placeholder still appears for a null or failing `coursePreviewUrl`. The corners still match 12dp.